If showing an interstitial fails while the loading dialog is being created or shown, the caller's dismiss listener is never called and the exception is silently swallowed. The flow then waits forever. Any failure after the early-exit checks should still release the caller through the dismiss callback.

Right now, in the show path, I close any earlier dialog, build a new u4_2, assign it to loadingDialog and call R(activity), and only after that set showPending to true. The catch block notifies onAdDismissListener only when showPending is true. So an exception in dismissLoadingDialog, in the u4_2 constructor, or in dialog.R happens while showPending is still false and is swallowed with no callback. The caller is left hanging.

The fix is to set showPending to true right after the early-return checks, before any dialog work. I want the catch block to keep its showPending guard rather than notifying unconditionally. That guard probably also stops double callbacks when the flag has already been cleared elsewhere. With the flag set earlier, the catch path calls dismissLoadingDialog, which has to cope with loadingDialog being stale or null if construction failed. That still needs a look. I'll update the catch comment to match. A test should make dialog creation or R throw and check that onAdDismissed fires exactly once.